Shooting-mode views read their guideline percentages and feature flags through ScanEventHandler in app.camera.feature, even though that class is named for scan events and not for feature lookups. Lookups should go through a feature-checking class, so the call sites say what they do and are easy to find.

Right now SlowMotionView imports app.camera.feature.ScanEventHandler and calls its static getFloat with CameraLayoutParam.TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. It feeds those values into centerGuideline, startGuideline and bottomGuideline. The same pattern appears in AutoFramingView, AutoPortraitView, CalneLiaView, PanoramaModeLayer and LanroRiaLayerView. LanroRiaLayerView also calls getBoolean for CameraFeature.SUPPORT_AMOLED_DISPLAY. I'm moving every caller to feature.FeatureChecker with the same getFloat and getBoolean signatures. That keeps each edit to an import plus a receiver rename. I'm not wrapping the old class or adding a delegating shim, because that would leave the misleading name in use.

Which guideline gets which param is unchanged. The odd pairings stay exactly as they are, such as centerGuideline taking TOP_GUIDE_LINE here and AutoPortraitView's swapped order. FeatureChecker has to return the same values ScanEventHandler did for these keys, so that still needs a look. Any other callers of ScanEventHandler for feature lookups probably need the same update. A test should check that the guideline percents in these views match the CameraLayoutParam values before and after the switch.